The topic goods presenter does not compile against the current libraries. It calls a nonexistent EventBus method to announce cart changes, and it uses an API helper reference and a subscriber type that do not match the callback's response type. The presenter needs to build again so cart updates are broadcast and topic goods load.

The add-to-cart path bumps shopCartItem.count and then calls EventBus.getDefault().d(...) with a CartEntry. EventBus has no such method. The intended call is post, the normal way to hand the event to cart subscribers. In loadTopicGoods, the subscriber is declared as ResponseSubscriber<TopicDTO>, but its onNext takes Response<TopicDTO>. That means the generic argument should be the full Response wrapper, or the override does not line up. The call also goes through TopicSpecialApi.helper, and the helper is probably the nested TopicSpecialApiHelper class, so I will call that directly.

The same odd d() calls and .helper references show up in the list, cart and order presenters. I should repair those together, using post, io() and the nested helper classes, and not add shims. The behaviour stays the same: post still runs before dismissLoading, and response.data.topic is still read. A test should check that adding an item posts a CartEntry and that loadTopicGoods passes the topic to the view.